Several storage classes repeat the same pattern by hand: use the Realm the caller passes, or open the default Realm and close it afterwards. In the cheat-sheet delta count, and elsewhere, an exception during the query skips the close and leaves the default instance open. I want one consistent behaviour everywhere. A caller's Realm stays open, and a default Realm opened for the call is always closed, even on failure.

Right now getCountForDelta for UserCheatSheet sets realmInstance to the passed Realm or Realm.getDefaultInstance(). It runs the byCategoryId query on "cheatSheet.categoryIds", takes the size, and closes the instance only when realm was null. That close is a plain statement after the query, so if findAll throws, the default instance stays open. The same shape is copied into the user quiz, lesson and activity storages for counts and for transactional saves. I'd rather not fix each copy with its own try/finally. I'll add one inline extension on a nullable Realm. It runs the block directly on a non-null receiver, and otherwise runs it inside Realm.getDefaultInstance().use, so the close happens on every path. Being inline keeps call sites cheap and lets the lambdas read naturally.

The block has to return the plain Int size, not the RealmResults, because the default Realm is closed by the time the value comes back. For the saves, the transaction must finish inside the block, and LatestContentDao must still run after it, outside the block. I'll also trim the comments that describe the old open-and-close behaviour, since the helper's doc now says it. Tests should pin down three things. A passed Realm is still open after the count. Without one, no default instance is left open. A query that throws still closes the default instance.